The doSelect(CrmCustomerCategoryRef) method in the customer category ref peer names its parameter queryCriteria, though it takes an example object, not a Criteria. Other peers use different names again. I want one clear, consistent parameter name across peers so readers aren't misled.

Right now doSelect(CrmCustomerCategoryRef queryCriteria) hands its argument to buildSelectCriteria and passes the result on to the Criteria-based doSelect. The name suggests the caller already supplies a Criteria, but the value is a CrmCustomerCategoryRef instance whose values get turned into one. Across the peers the same argument shows up as caList, testObj, criteria, primKey, relatedObj, copyObject, user and even a name identical to its class, VideoAdPosition. The fix is to rename it to obj everywhere, here and in the matching doInsert, doUpdate and doDelete overloads where they exist.

This is purely a rename of a local parameter, so the behaviour, the signature the callers see, and the overload resolution all stay as they are. The Javadoc @param tag has to change along with the name, or the docs will go out of step. No new test is needed. The existing tests for doSelect by example object should still pass, and a compile of all the peers confirms nothing else broke.